The skill HUD code identifies meter kinds by bare numbers 0 to 4, both on the client where cards are measured and drawn and on the server where meters are built. Some local names are unclear too: flag meters are collected into "odms", a single badge is called "gear", and a star's brightness is "px". Anyone changing the HUD has to reverse-engineer which number means bar, pips, flag, charge gauge or text line. I want the meter kinds and these variables named for what they are. Nothing on screen or on the wire should change.

Right now SkillHud branches on `meter.style()` with literal integers. From what each branch does, the meaning is clear. Style 0 draws a label, a value and a continuous bar. Style 1 draws the same header with segmented pips. Style 2 is collected and drawn afterwards as a badge in a two-column grid. Style 3 is skipped by the card and picked up only in the charge panel scan, where the first one found wins. Style 4 is a quiet "label: text" line. The height calculation repeats the same numbers: 16 pixels for 0 or 1, 11 for 4, and a count of style 2 meters that becomes ((count + 1) / 2) * 12. The comments even have to explain "Style 3" inline because the number says nothing.

The same numbers also appear on the server side in HudSync. It builds the "Rewind buffer" meter with style 1, builds the Destruction and Negation readouts with style 4, and excludes style 4 from the active-state check. Client and server therefore have to agree on a bare integer protocol that is documented nowhere. The fix is to give each value one named home that both sides reference. HudPayload is the natural place because it owns the Meter record, so I'll put BAR, PIPS, FLAG, CHARGE and INFO there as int constants with the values 0, 1, 2, 3 and 4. An enum would read slightly better, but the style field is an int inside a network payload. Switching it would change the record, its codec and every constructor call site. Plain constants keep the wire format and Meter's shape exactly as they are, and that is the point of this change.

In SkillHud every comparison moves to the constant, including the `== 3 && gauge == null` check in the charge-panel scan. The comments that said "Style 3" now say CHARGE. While I'm here I'll rename the unclear locals. The counter and list "odms" become "flags", the per-badge "gear" becomes "flag", and the star brightness "px" in the constellation loop becomes "twinkle", since it is an alpha value that pulses with time and not a pixel coordinate. These names are local, so nothing outside these methods is affected.

Behaviour has to stay identical, and that rests on the constant values matching the old literals exactly. A swapped PIPS and BAR would silently turn bars into pips. The order of checks also matters. The draw loop tests PIPS-or-BAR first, then INFO, then FLAG, and never handles CHARGE inline. The height function must keep matching that, or cards will clip or leave gaps. I'm not touching the rounding for odd flag counts or the first-CHARGE-wins rule.

Other places should move in step. HudSync's meter construction and its activity filter should use the same constants, as should any `flag` or `timer` helpers that pass a style. I should grep the project for any remaining `style() ==` comparisons or Meter constructors with a trailing literal. The nearby cleanup in other files, with named GL enums, VfxPayload kinds and the distance cap, follows the same idea, but it is independent of this work.

A useful test would pin down the card height. For a card with one BAR, one PIPS, one INFO and three FLAG meters, the meter part should add 16 + 16 + 11 + 24, and a CHARGE meter should add nothing. Another test should check that the charge scan still selects the first CHARGE meter across cards, with the main card scanned first. A simple assertion that the five constants equal 0 through 4 guards the wire compatibility directly.